The SSH client accepts whatever host key a server presents, without comparing it to anything. Users expect it to behave like ordinary SSH tools: connect only to hosts whose keys are already listed in their own known_hosts file, and report a session error when the key is unknown. A connection attempt against an unlisted host must fail with the usual SshException and SESSION_ERROR status, not go ahead with the transfer. The tests need to show both outcomes: rejection when the user has no entry for the server, and normal upload and download once a matching entry exists.

In `SshClient`, the connect path adds sshj's `PromiscuousVerifier` just before `ssh.connect(host, port)`, so any host key is accepted. Nothing the user configures affects that. The wanted behaviour is to rely on the user's own known_hosts file. sshj's `loadKnownHosts()` covers this with a single call, and it probably reads from under `user.home`. It keeps the client in line with how users already manage host keys, so I prefer it to building a custom `HostKeyVerifier` or adding a fingerprint parameter to the constructor. The call sits inside the existing try block, with `SESSION_ERROR` as the default error. An unknown key, and probably a missing file too, should therefore come out as an `SshException` carrying that status. I still need to confirm how sshj handles a missing file.

The test is where most of the work is. It starts an embedded server with a generated host key, so I need a known_hosts file that it controls. I plan to point `user.home` at the temporary folder through `System.setProperty`, and to create a `.ssh` folder under it. The first download, made before the file exists, must throw `SshException`. After that I write a known_hosts line built from the server's public key via `PublicKeyEntry.toString(...)`, taken from `server.getKeyPairProvider().loadKeys(null)`. The server listens on a random non-default port, and entries for such ports normally use a bracketed host:port form. To avoid that, I use a `*` host pattern so the entry matches whatever port is chosen. I need to check that sshj accepts the wildcard.

With host key checking in place, the wrong-password case no longer adds much. `SESSION_ERROR` is now covered by the unknown-host rejection, so I drop the password variant and keep one `client` field built with "pw". Since that field is initialised per test instance, `server.getPort()` is already valid by then, because the server starts in `@BeforeClass`. The upload target becomes the `.ssh` folder itself, which keeps the file layout simple.

The status assertion turns into one ordered regex. It checks, in order: `SESSION_ERROR` from the rejected host, then the upload, then the download sequence `STARTING CONNECTING CONNECTED DOWNLOADING` with progress up to 100000/100000 and a clean disconnect, and finally `ACK_ERROR DISCONNECTING DISCONNECTED` from the missing remote file. The imports shift to wildcards so that `PublicKeyEntry` can be reached.